Our internal package has its own helper classes named String and StrictMath. They hide the java.lang types, so code like Utf8StringValue has to spell out java.lang.String and is hard to read. Rename the helpers and update every caller so no name is shadowed.

Right now Utf8StringValue's public constructor turns its java.lang.String argument into bytes through String.getChallenge. Its equals and hashCode go through StrictMath.getAuthId: the two-argument form compares the contents of two byte arrays, and the one-argument form hashes one array. Inside this package, "String" and "StrictMath" resolve to our helpers and not to java.lang. That is why the class already writes java.lang.String in full, and a reader can easily take StrictMath.getAuthId for a JDK call.

I'll rename the helpers to StringConversion and ArrayHelper and keep their method names and behaviour. That keeps this a pure rename instead of moving logic around. It also means every user of them has to change at the same time: BytesValue, TaggedContent, getNavigationContentDescription, the class being renamed from BytesValue to GeneralStringValue, and any others a project-wide search turns up. A test should check two things: that Utf8StringValue values built from the same text are equal and hash alike, and that values with different content are not equal.